The dialogs and adapters work out screen width and dp-to-pixel sizes through several overlapping helpers. Examples are DensityHelper, Dimens, DensityUtils and ScreenUtil/DisplayUtil, each imported in a different place. The invite rule dialog should use the project's single common display helper like the rest, so sizing stays consistent and the old helpers can go.

InviteRuleDialog sets its window width in onCreate after setContentView. The width is the screen width minus an 80dp margin, and the height wraps the rule text. It gets the screen width from DensityHelper.getScreenWidth(context) and the margin from Dimens.dipToPx(80.0F, context), so it mixes two helper classes for one calculation. The other dialogs and adapters are moving to app.utils.common.DisplayUtils, and this file should match them. Otherwise DensityHelper and the screenutil Dimens class keep a caller and can't be removed.

The fix is to replace both calls with DisplayUtils.getScreenWidth(context) and DisplayUtils.dipToPx(80.0F, context), and to collapse the two imports into one. The signatures look the same, so the arithmetic and the setLayout call stay as they are. One thing still needs a look: that DisplayUtils.dipToPx rounds the same way Dimens did, because a one-pixel change in width would be easy to miss. A test should check that on a known density the dialog width equals the screen width minus 80dp in pixels, with the height at WRAP_CONTENT.